The API's query parameter names are inconsistent. createTest takes testFolderId, yet its error message refers to parentFolderId. Other calls use ids, arg and snake_case names. Callers should use one consistent, descriptive name per parameter, and the agent run test's setup calls must use the names the API now expects.

The AgentRunTest setup builds fixtures through API calls. It creates tests with createTest&testFolderId=… and a configuration with createConfiguration&…&name=…. The handlers are being renamed so that each query parameter matches the name it is reported under. createTest now takes parentFolderId, which is the name checkIdParameter already used in its message. The configuration's name parameter is probably becoming configurationName; that handler still needs a look to confirm. If this test keeps the old names, the lookup likely finds no value and the id check rejects the call, so the setup breaks.

I'm updating the test URLs rather than keeping old aliases in the dispatcher, since the aim is one name per parameter. CampaignSessionTest and RequirementSutTest need the same kind of edits. The test should show that tests are created under the folder, that their testcases report success, and that createConfiguration still returns a JSON id.